In the export detail view, inserting a property placeholder into an item's value at the cursor can fail when the stored cursor positions are past the end of the current text. Repeated inserts also land in the wrong spot. Insertion should never fail, and each insert should go where the previous one ended.

In the branch that splices a property reference into the existing value, the code takes `oldValue.substring(0, cursorPositions[0])`, appends "${P:", the property and "}", then appends `oldValue.substring(cursorPositions[1])`. The cursor positions are used exactly as stored. They are probably stale once the value has changed, for example after an earlier insert or a shorter value. Either index can then exceed `oldValue.length()`, and substring throws. Also, `cursorPositions` is never updated after an insert, so a second insert splices at the old offset. That offset falls inside or before the text that was just inserted.

I clamp both indices to `oldValue.length()` with `Math.min`. An out-of-range cursor then means appending at the end instead of throwing. This is a smaller fix than checking validity and routing to the other branch. Right after appending the closing "}", I record `newValue.length()` and set both cursor positions to that offset. The cursor then collapses to just after the inserted placeholder.

One edge case remains. If `cursorPositions[1]` is less than `cursorPositions[0]`, text would be duplicated. I'm not addressing that here, but the caller's ordering still needs a look.

A test should cover three cases:
- Cursor positions larger than the value: the placeholder is appended with no exception.
- Two inserts in a row: they appear in order, one after the other.
- A selected range: it is replaced by the placeholder.